In the gift-message rendering of LiveMsgAdapter, the local variables have terse or snake_case names: `c`, `is_combo` and `stringId`. This makes the combo and count logic hard to follow and clashes with Kotlin naming style. Please give them clear camelCase names. Rendering behaviour must stay exactly as it is.

This part of the gift-message binding reads `giftType`, the `content` text (with a trailing space) and the `isComb` flag from the JSON message. When `isComb` equals "0" it takes the count from "giftComb", otherwise from "giftNum". It then colours the content white for `giftType` "0" and red otherwise. The logic is fine, but the names hide it. `c` says nothing, `is_combo` is snake_case and doesn't match the JSON field `isComb`, and `stringId` sounds like an Android resource id when it is really a JSON key.

I'm renaming them to `contentText`, `isComb` and `countKey`, and keeping every expression, comparison and colour string as they are. A bigger refactor, such as pulling the colour choice into a helper, isn't needed for readability here. All three are locals used only within this span of the method, so nothing elsewhere has to change. No new test is needed, because the output must be identical.